The byte-conversion helpers in ByteUtils are hard to read. The local array is named `z`, and `toShortBytes` takes a parameter called `pageSize` even though it converts any int. That makes the helper look page-specific and misleads callers. The names should say what the values are, with behavior left exactly as it is.

`toIntBytes` writes an int into a 4-byte array in little-endian order, low byte first, masking each shifted value with 0xff. `toShortBytes` does the same for the low 16 bits into a 2-byte array, and its doc comment notes that 65536 becomes {0, 0}. The logic is fine. The problem is naming. The array is called `z`, which says nothing, and `toShortBytes` names its argument `pageSize`. That ties a general utility to one caller's use and is confusing next to `toIntBytes(int v)`. I'll rename the array to `bytes` in both methods and the parameter to `v`, so the two methods read the same way.

This is purely a rename of locals and a parameter. Java callers pass arguments by position, so the signatures stay compatible and no call sites need edits. Any other touched files are probably similar cleanups and are worth a look. The doc comment stays as it is, since it is still accurate. Existing tests should pass unchanged. A test worth keeping or adding checks the byte order for a known value and confirms that 65536 maps to {0, 0} in `toShortBytes`.